Image loading across the app goes through several overlapping wrappers (AppImageProxy, two ImageLoader classes, ImageConfig, GlideUtils) with cryptic methods like x0, y and d. That makes calls hard to read and keep consistent. The old-style banner adapter should load its thumbnails through Glide directly, with the same rounded corners and sizing as today, like the other adapters.

OldBannerAdapter loads data?.thumbnail through AppImageProxy.with(context).loadUrl. It applies a RoundedCornerTransform built from cornerRadius via DensityUtils2.dpToPx, wrapped in an options object from com.lorderen.trackbase.options. When an aspect ratio is set, it also sizes the request to the computed width and width / aspectRatio. The other adapters are moving to Glide.with(...).load(...), with shared presets in a new ImageOptions object under trackbase.image. So this adapter should follow the same pattern instead of keeping the proxy alive for one caller.

None of the shared presets fit here. The corner radius varies per adapter instance, so I'll build a plain Glide RequestOptions with the transform in place, not use ImageOptions.BANNER. That means importing RequestOptions and dropping the old options import, and RoundedCornerTransform needs to be a Glide Transformation for .transform to accept it. I also keep the sizing call in the aspect-ratio branch, but Glide's builder sizes requests with override, so that call still needs checking before this compiles. A null data or null thumbnail still reaches Glide as a null model, which Glide handles by clearing or showing no image. view!! still throws on a null view, same as today. A test should confirm both branches load the URL with rounded corners, and that the sized branch requests the computed dimensions.